The built-in theme in the theme list never gets its "Apply" button. It shows "Download" instead, because the adapter looks for the name "Default Theme", but the built-in theme is named "Default". Users should be able to apply the default theme straight from the list, since it ships with the app and needs no download.

In onBindViewHolder, ThemeAdapter chooses the button label in order. A downloaded theme gets "Apply" in the apply colour. Otherwise, a theme whose name equalsIgnoreCase "Default Theme" also gets "Apply". Anything else falls through to "Download". The built-in theme's name is probably "Default", not "Default Theme", so the name check never matches. The built-in entry ends up offering a download it can't complete. The fix is to compare against "Default" and to change the class comment so it names the same theme. I'll keep equalsIgnoreCase so letter case still doesn't matter.

I'm not adding an isDefault flag to the data model. That would need changes wherever the theme list is built, and the adapter already works from names. Downloaded themes are still checked first, and the active theme still shows "In Used". I still need to check where the default entry's name is set, and whether anything else compares against "Default Theme".

A test should open the theme screen and assert that the "Default" row shows "Apply" while an undownloaded theme shows "Download".